The match-house search screen no longer builds. Its buy and sale list loaders call the discovery provider through a method name and argument types that do not match the provider's current API. The account id is held as a String and the selected block id as an int. Several other discovery screens have the same kind of drift in their provider calls. I want these screens to compile and to keep loading the same lists: buy resources as type 2, sale as type 1, with 20 rows per page and the selected block as the filter.

In this fragment, `loadBuyResources` and `loadSaleResources` store `AppUserUtil.getAccountId()` in a String and `getSelectedInfo().id` in an int. They then pass both to `DiscoveryProvider.getMatchResourceList` with type 2 or 1, the page, and a page size of 20. These declarations fit the types this fragment expects, not the types the accessors actually return. The account id is probably a long, and the selected info id is probably a String. The provider's method for a block-filtered match list is named `getMatchSecondHouseListByBlock`. The community search result fragment already makes the same kind of call and passes null for the block, so that parameter is probably a String.

I will fix the local types so they match the accessors and call `getMatchSecondHouseListByBlock` in both loaders. I won't add a compatibility overload to the provider under the old name. The provider is being tidied up: other callers are moving from names like `getDistributionRecord2`, `a`, `getAlternateTelNum2` and `getFenxiaoList2` to the plain names. Keeping aliases would bring back the confusion this cleanup removes. The type argument stays 2 for buy and 1 for sale, and each callback's result type must stay paired with it.

The other screens need the same renames: the distribution record screens, the collection detail and red-point calls, and the fenxiao lists. A null block id should still be passed through, not turned into the text "null". A test should check that buy and sale each request the right type, the selected block, the page, and 20 rows.